This fragment refers to an interpolator and a Retrofit converter factory only through short, unclear names (`b.f.a.a.b_2`, `k.x.a.a_2`) instead of the libraries' public class names. That makes the code hard to read and tied to names nobody recognises. Both should use the standard library classes, with behaviour unchanged.

In MainHomeFragment, `hideInterpolator` is declared and built as `b.f.a.a.b_2`. The Retrofit builder that runs each time the view is created passes `k.x.a.a_2.create()` to `addConverterFactory`. Other code around them already uses readable names: `OvershootInterpolator` for `showInterpolator`, and `Retrofit.Builder`. From how these two are used, I take them to be AndroidX's `FastOutSlowInInterpolator` and Retrofit's `GsonConverterFactory`. I'll refer to those by their public names so the fragment builds against the published artifacts. The same fix is going into several activities and dialogs, which still use unclear OkHttp and Retrofit names.

I'll write the two classes fully qualified inline rather than adding imports. That keeps the edit to the two lines involved and avoids touching the import block, which probably still needs a look for similar names. The risk is a change in behaviour if my reading is wrong. A check should confirm three things: the fragment compiles, API responses still deserialize into the same models through Gson, and the hide animation still follows the same easing.